The date-selected callback seeds the time picker's hour and minute by reading the deadline with the bare numbers 11 and 12. It should name those Calendar fields instead, matching the cleanup in the add-task dialog code, so readers need not know what the integers mean.

When a date is chosen, the callback copies the selection into selectedDate. It then builds a 24-hour MaterialTimePicker whose hour and minute come from dialogState.deadline. Those values are read as get(11) and get(12), which mean HOUR_OF_DAY and MINUTE. The neighbouring classes in the add-task flow are getting the same treatment: field numbers become Calendar constants, magic resource ids become R references, and a toast's 0 becomes Toast.LENGTH_SHORT. Leaving this call site numeric would keep the code inconsistent.

Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, so behaviour does not change. The picker still opens on the current deadline's 24-hour hour and minute. The point is to avoid HOUR (12-hour) by mistake, which would be wrong with CLOCK_24H. A test only needs to confirm that the picker opens with the deadline's hour and minute, for example 23:59 for the default deadline. Any other numeric Calendar reads in the project still need a look.